Across the model wrapper classes, calls to ElementFactory's wrapElement (and isItemFlow) still carry explicit casts such as (UElement) or (UConnector), plus the now-unused imports those casts pulled in. The compiler flags them as redundant. The aim is warning-free, easier-to-read code in which behaviour stays exactly as it is today.

In ActivityNodeWrapper, both loops over partitions cast each UPartition to UElement before passing it to ElementFactory.getInstance().wrapElement. UPartition is presumably already a UElement subtype that wrapElement accepts, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. With both casts gone, the UElement import has no other use in the file and has to go too, or it becomes an unused-import warning.

The same pattern shows up in ObjectFlowNode, NamedModelElement, AttributeWrapper, OperationImpl, AttributeSlot and State, so I clean them together. In AttributeWrapper the UConnector cast on isItemFlow goes, along with its import. In OperationImpl the TypeExpression cast on createTypeExpression goes. I have to check that dropping a cast never changes which overload gets picked. If wrapElement or isItemFlow has overloads, the static type could pick a different one. A clean compile with identical results from the existing wrapper tests should confirm that nothing changed.